The gradient offset handling and the vector fill cloning in the Fill class still carry explicit casts that are no longer needed, such as casting list elements to Float and the cloned vector source to EdfContainer2. These casts add noise and compiler "redundant cast" warnings. The code should read cleanly with the same behavior, relying on the declared types instead.

In the offset computation, each read of an element from positions is wrapped in a cast to Float before calling floatValue(). This happens in three loops: clamping negative offsets, the monotonicity check against last, and filling offsetCache. The casts are probably redundant because positions is a generic list of Float, so get(i) already returns Float. The same goes for VectorFill.clone(), where vectorSource.clone() is cast to EdfContainer2. That suggests EdfContainer2's clone() has a covariant return type, but I still need to confirm it. If it returns Object, dropping the cast breaks compilation.

I'm only removing the casts and leaving the logic alone. I'm not rewriting the loops with enhanced for or autounboxing, since positions.set is called inside the first loop and the narrower change avoids touching that. The new Float(0.0f) construction stays as it is. Behavior is unchanged, so the existing tests only need to keep passing. The key checks are that offsetCache values match the clamped positions and that a cloned VectorFill gets an independent vectorSource.